The video tab test checks that the item menu adds a video to the favourites store and then removes it. It never checks what the user actually sees afterwards. Coverage is wanted showing that a video favourited from the video tab appears in the favourites tab's list. Without it, a broken favourites screen could go unnoticed.

The favourites test in VideoTabTest currently taps addToFavourite and asserts that favourites.loadAll() holds the video's path. It then taps again and asserts the store is empty. Only the persistence layer is exercised. The favourites tab, VideoFavFragment, is never shown, so a fault in how it loads or displays favourites would pass unnoticed. I want to extend this test rather than write a separate one, because the favourite already exists at this point and the setup is costly.

Between the add and the remove, I switch main.binding.bottomNav.selectedItemId to the favourites item, as a user would. Loading is probably asynchronous, so I interleave real sleeps with idling the main looper ten times before checking. Then I find the single VideoFavFragment via all(main) and assert its favouriteAdapter.currentList paths equal exactly the one path. The class doc comment should also mention F1. The remove step afterwards should still work, since the video tab's adapter remains in scope.